The main screen fragment is hard to read and maintain because it calls the fragment API through unclear one- and two-letter names: lifecycle overrides, the context and activity lookups, starting activities, passing arguments and building fragment transactions. Its sibling fragments (gallery, canvas, sort) are being moved to the ordinary framework fragment API at the same time. Anyone reading this code today cannot tell what it does. The main screen should use the same readable, standard fragment calls and the framework transaction type. Its behaviour must stay exactly as it is now, including the navigation animations and the arguments passed.

Right now the main fragment overrides `d(Bundle)` and `m()`. It reaches the context with `c()` and the activity with `d()`. It starts activities with `a(Intent)`, hands arguments over with `b(Bundle)`, and builds navigation from `f().a()`, which returns an `aq` from `android.support.v4.a`. That object is then driven through overloaded `a(...)` calls. The overload taking two animation ids is the custom animation, the one taking a container id and a fragment is the replace, and the bare `a()` is the commit. You can only work that out by matching argument shapes, and that is the real problem: the names hide intent. The other fragments are getting the same treatment, so this one would otherwise be the odd one out.

The meaning of each call is clear from context. `d(Bundle)` and `m()` are `onCreate` and `onResume`. `c()` is `getContext()` and `d()` is `getActivity()`. `a(Intent)` is `startActivity`, `b(Bundle)` is `setArguments`, and `f().a()` is `getFragmentManager().beginTransaction()`. The sibling fragments map the same calls the same way, so I follow them exactly, and that includes switching to `android.app.FragmentTransaction`. One alternative is to keep the support-library transaction type and only rename the calls. That would mix two fragment stacks across screens that share `R.id.fragment_container`. The siblings are also moving to `android.app.FragmentTransaction`, so consistency decides it.

Behaviour has to be preserved one-for-one. `openInfoView` keeps the right-in/right-out animations, which the comment says pair with the left ones InfoFragment uses to return. `openCreate` and `openGallary` keep left-in/left-out. All three still replace the fragment container, not add to it, and then commit. The create path still builds its bundle with `nonFlag` set to true, and that bundle must reach FroitFragment through `setArguments`. FroitFragment's `onCreate` now reads `getArguments()` to decide whether to start a new Strategy. If that call were dropped, the create button would open the current strategy instead. `openHelp` must still set `SimpleHelpFragment.backgroundRes` before the activity starts. `onViewCreated` still reloads folders from preferences, now using `getContext()`.

Edge cases I don't change: the strategy-center click parses its string with `URI_INTENT_SCHEME`, and a `URISyntaxException` still only prints the stack trace, so the tap still does nothing on failure. `onCreate` and `onResume` only call super. I keep them as plain overrides rather than deleting them, to stay close to the current shape. `getContext()` and `getActivity()` can return null if a click arrives after detach. The current code has the same exposure, so I don't add guards here.

What else needs a look: the framework `getFragmentManager()` and this transaction type only fit if BaseFragment extends the framework Fragment. I need to check that BaseFragment and the hosting activity are moved over in step. Otherwise the overrides won't compile, or the transaction will target a different manager. `getContext()` on the framework Fragment probably needs a minimum API level, so the project's minSdk needs checking. InfoFragment, HelpActivity's SimpleHelpFragment and any remaining screens probably need the same conversion so that every screen uses one fragment manager.

A test should click each button on the main screen and pin down the result. Info should replace the container with InfoFragment using the right animations. Create should show FroitFragment with `nonFlag` true in its arguments. Gallery should replace with GallaryFragment using the left animations. Tutorial and Help should start the right activities, with Help's background set first. It should also confirm that folder data is reloaded each time the main view is recreated after coming back.